The terms-and-conditions links in the KYC flow (coin, coin-and-stock, Permata/BCA KYC, margin trading, bank update) should always come from the shared URL helper through one consistent access style. They should probably be resolved when a screen needs them rather than held as fixed values.

Today `getTNCUrl` in `BaseKYCViewHolder` switches on `data?.kycFormType?.id`. A missing id falls through to the general KYC terms. "COIN" gets the coin URL, and "COIN_AND_STOCK" and the fallback pick the Permata or BCA variant by `isRDNPermata`. All of these are read as properties on `TncUrlUtil`. Since `TncUrlUtil` now exposes these URLs through getter functions, every call site has to call `getCoinTncUrl()`, `getCoinPermataTncUrl()`, `getKycBCATncUrl()` and the rest instead. The branching logic itself stays the same. I only swap the accessor in each branch.

The other callers need the same change: the coin cross-sell submit activity, the margin-trading web view and the bank-update `Mode` enum. One caution is that `Mode` still evaluates its URL once, when the enum initialises. If the reason for using getters is fresh values, that spot probably still needs a look. A test should check that each form type and `isRDNPermata` pairing, including a null form type, returns the matching helper URL.